The app component cannot yet supply the request header interceptor, the download storage helper or the notification channels. Networking and the download service need them. The header interceptor must pick up the signed-in user's guid on each request, so that after a new login the next call already carries the new identity without a restart.

The component already has factory methods such as the Retrofit builder and billingHelper. It has providers for the app config and shared preferences, and a context module that holds the application context. What it lacks are methods for HeaderInterceptor, StorageHelper and NotificationChannels. I add one method for each, following the existing style of returning a fresh instance.

The key point is the header interceptor. I could read "userguid" once when the interceptor is built and pass a plain string. But then a login that happens after construction would keep sending the old or empty guid. Instead I pass a supplier that reads from the preferences each time it is called, with an empty string as the default. The platform comes from AppInfo2.getPlatform(), and the package name comes from the required application context. StorageHelper gets the application context too, so it never holds an activity.

A test should build the interceptor and then change "userguid" in the preferences. The next request should carry the new value, and an empty header should be sent when no guid is stored.